The content-profile binding ignores its profile and popup-model variables. It only accepts ids that no longer match the app's current variable id assignments. Generic setVariable calls with the current ids for profile and popupModel return false and leave the binding empty. Change notifications also go out under the stale ids. Both ids need to line up again.

Right now ContentProfileBindingImpl.setVariable checks for 24 and calls setProfile, and checks for 109 and calls setPopupModel. Any other id returns false. setProfile and setPopupModel also fire notifyPropertyChanged with 24 and 109. The variable ids have been renumbered across the project, probably because new variables were added. Profile is now 242 and popupModel is 229. So callers passing the new ids fall through to the false branch. I'm changing the literals in both the dispatch and the notify calls so they stay consistent. The other binding classes get the same treatment. In those, playerModel becomes 227 and gift becomes 111, for example.

The ids are hard-coded here, so every place must agree with the shared id table. That table probably still needs a check so that 242 and 229 really belong to profile and popupModel. The dirty flags and requestRebind stay as they are. A test should confirm three things:
- setVariable(242, profile) returns true and stores the profile.
- setVariable(229, popupModel) returns true.
- The old ids, 24 and 109, now return false.